The BLE GATT server mishandles several reader interactions. A cancelled prepared write queue leaves staged data behind and gets no answer. An executed queue commits only the last characteristic written. Reading a second characteristic reuses the first one's read permission. Disconnects that arrive with an error status are ignored, and a failed service add is still reported as success. Removing or disabling services can also deadlock against enabling and can release a permit that was never taken. Reader sessions must stay consistent, every request must get an answer, and service state must stay accurate.

Today the write path keeps a single pendingCharacteristic. If a reader's prepared write queue touches several characteristics, onExecuteWrite commits only that one and reports one change, against currentService, which may belong to another characteristic. When execute is false, or nothing is pending, the method just clears flags and returns. The staged value stays in the characteristic, and the reader never gets a response to its execute request. I want the server to remember every characteristic the queue staged data in, together with its own service. A LinkedHashMap fits this because it keeps the write order for the commits and callbacks. On execute I commit each entry and report it with its own service. On cancel, on a plain write that interrupts a queue, on sendErrorAndDisconnect and on reset, I discard the staged data. Every execute path then answers GATT_SUCCESS.

The read path has a similar stale-state problem. readPending is set on the first chunk and only cleared when a read finishes or is refused, or on reset. A read of a different characteristic therefore reuses the earlier permission decision in readAllowed. Clearing readPending when the target is not currentCharacteristic makes each characteristic's read start fresh.

Service add has two problems. onServiceAdded ignores status, and after the catch it sets serviceAdded to true unconditionally. A waiting enableService then reports success even when the stack refused the service or the entry was not in our list. I throw on a non-success status and set the flag only after the entry is found and marked Enabling. Because of that, an Enabling service really is on the GATT server. removeService must therefore disable Enabling services too, and the list built right after setServicesNotReady should include them alongside Enabled ones.

Locking is the riskiest part. enableService takes serverLock and then servicesLock. removeService and removeAllServices take only servicesLock, and then reach disableService and removeServiceFromGatt, which take serverLock. That is the opposite order, so they can deadlock. setServicesNotReady has the same shape. I could restructure disableService instead, but that spreads the change further. Taking serverLock first in all three callers matches enableService's order, and the nested servicesLock acquisitions stay reentrant. setServicesNotReady also releases the semaphore twice when acquire fails. It should release only a permit it actually took, and the same applies to removeServiceFromGatt. There, acquireLock sits inside the try whose cleanup probably releases the permit, so I move it before the try. I still need to check that this finally block is what releases it.

For connection state, non-success status events are dropped entirely. For a disconnect the status only explains why the link dropped, so disconnects must be processed whatever the status. Connects with an error status stay ignored.

A test should go through the app's real GATT server callbacks with two reader services present. It should check three things. A read on the current service gets a response and a read on the earlier id's service does not. A cancelled prepared write receives a response. An executed queue spanning several writes commits all of them.